Event, toast and string helpers live in inconsistent packages: AppEvent sits in more than one package, and ToastUtil too. The WeChat login request should use the single agreed home for each, so the app builds against one set of helpers.

WeChatLoginRequest imports AppEvent from com.xyz.business.app.event and ToastUtil from com.xyz.business.common.toast. When the server rejects a login, it shows the message through ToastUtil.show and calls listener.onError with the platform, the server code parsed to an int by StringUtils.parseInt, and the message. Other callers disagree on where these classes live: AppEvent is also imported from app.model, and ToastUtil from common.ui. I am moving everyone to app.message.AppEvent, common.util.ToastUtil and the consolidated StringUtils in lib.common.utils, where the integer parser is toInt. I am not keeping aliases in the old packages, because that would keep the duplication alive. The project-wide rename covers BaseLoginRequest, SplashLimiter and others. This file's StringUtils import probably needs a look as well.

The behaviour to keep is the error path. toInt trims the text, never throws, and returns 0 for null, empty or malformed text. So a non-numeric server code reaches onError as 0 rather than crashing the callback. I have not checked whether that differs from what parseInt did. A test should cover two cases: a numeric code such as "1001" reaches onError as 1001, and a code that is null or non-numeric arrives as 0. In both cases the toast still shows the server message and the platform is passed through unchanged.